The media tray presenter's static helpers carry opaque numbered names such as access$19800, so the frame listener and its Javadoc say nothing about what each animation frame actually does. The helpers should get descriptive names that make call sites and comments readable without opening the presenter.

TrayAnimationFrameListener captures a presenter, start value, end value and duration, and on every onAnimationUpdate forwards them with the ValueAnimator to MediaTrayPresenterImpl.access$19800. Its class comment copies that name, so the comment says nothing about purpose. Its sibling TrayAnimationUpdateListener has the same shape and calls access$19700, so the two are hard to tell apart. I'm renaming the presenter's helpers across the board. This listener's target becomes animateMediaAreaHeight, and the sibling's becomes animateTrayHeight, which finally separates the two animations by name.

Only names change here. The argument order and the fixed captured values stay the same, and the listener's behavior does not change. Every caller has to move along with the rename, and the Runnable tasks and the combiner already do. I still need to check that nothing else refers to access$19800 or access$19700. A compile is the real test. Beyond that, a check that one animator frame reaches the renamed helper with the captured start, end and duration would pin the wiring down.